The saved-state factory helpers bound their factory type to RecoveryFailedData, whose name has nothing to do with creating shareable view models. The bound should name the interface the delegate actually implements, so that the generic constraints describe the real contract. The create overload should also accept the lazy type the rest of the DI code now uses, so callers holding one can pass it straight in.

Right now SavedStateFactory and FactoryProvider require F extends RecoveryFailedData<?, S>. The class Javadoc repeats that, saying F must be a RecoveryFailedData whose second type argument matches S. What these classes actually need from F is a creator of shareable view models for receiver S, so I am rebinding them to SharableViewModelCreator<?, S>. I am keeping the same wildcard first argument and the same S second argument, so the only thing that changes is which type is named. The static create overload takes an already-built lazy and currently uses du.Lazy. It needs to take du.a_2 instead, which is probably the lazy type the rest of the code now passes around. The name a_2 is unclear, but it is the type I have to match.

This has to be done consistently across files. SavedStateFactory.of, the constructor's class bound, create, and FactoryProvider's class bound and wrap must all agree. If they don't, wrap(SavedStateFactory<F, S>) will no longer type-check. SharableSavedStateViewModelFactory and its AssistedFactory probably carry the same bound and still need a look, along with every call site of create that passes a Lazy. The Javadoc should also stop naming RecoveryFailedData. Behaviour should be unchanged. A test should check that a SharableViewModelCreator provider goes through of, createFor and wrap and produces a working factory, and that create accepts an a_2 directly.